The recurrence sheet and event editor declare their local `policy` with the wrong type. `UiConstants.structuralPolicy` is a snapshot policy, not a `UiConstants`, so the code fails to compile or assigns a mismatched type. Fix the declarations so these composables build and share state correctly.

In both the recurrence action sheet function and `eventEditor`, the first statement reads `UiConstants.structuralPolicy` into a local declared as `UiConstants`. The value is a policy that is probably handed to the mutable-state holders created below, such as `pendingAction`, busy and error. It is a `SnapshotPolicy`, so typing the local as its container class is a type mismatch. The simplest fix is to declare the local as `SnapshotPolicy` in both places. Casting would hide the mismatch rather than fix it. Inlining the field at each use would scatter the reads across the function. The rest of each function stays as it is.

I need to check that `SnapshotPolicy` is imported or otherwise resolvable in this file. It is probably already referenced by the state-creation calls that consume `policy`. A compile of both functions is the main check. A test should also confirm that the states created with this policy compare values structurally, so writing an equal value does not trigger a change.